Across the Compose code, composable lambdas are reinterpreted as their compiled FunctionN shapes, or back as composable types, through scattered raw unchecked `as` casts. The same fragile cast is repeated in many slot classes. We want one named, shared way to express these reinterpretations, so the intent is explicit and consistent everywhere.

In ScreenContentSlot, invoke casts the `content` composable lambda with `as Function3<PaddingValues, Composer, Int, Unit>` and then calls it with padding, composer and changed. The same pattern appears in the grid header and item content classes, in the stats singletons, in the Kamel slot lambdas, and at the Scaffold call sites that turn rememberComposableLambda results into `@Composable (PaddingValues) -> Unit`. Each one is a bare unchecked cast, and the only clues to why it is needed are the doc comments and, in places, an UNCHECKED_CAST suppression. I want a single generic extension in app.compose.bridge, `unchecked<T>()`, that every site calls instead.

A typealias or a per-arity helper would not cover both directions, to FunctionN and back to composable types, so a reified-style generic reads best. The runtime behaviour must not change. The helper has to be a plain cast with no checks, so `invoke` still delegates with the same arguments. Each file needs the import. Some reformatted call sites, such as the settings screen content argument, are worth a second look for layout. A test should check that a slot invoked through the helper still renders its content.